Success messages sometimes show up styled as errors. For example, after a payment update succeeds in the order detail screen, the "success" toast looks like an error. Meanwhile, failures in the print-work subscription are swallowed silently. Success should look like success, and subscription failures should leave a trace for debugging.

In OrderDetailViewModel, the onSuccess branch after the rrn/paySubChannel call shows R.string.common_success through ToastHelper.showErrorText. Users see a success message dressed as an error. The same mix-up appears in a few other places, such as the lifecycle collector's "event_success" and the cloud-print QR success in PrinterBaseViewModel, so I'm fixing them together. Here I'm switching to showInfoText, which takes the same string argument. The failure path stays as it is, still going through handleError with loadOrderDetailByIdSharedActions.

The subscribePrintWork catch block in this view model is empty, so any exception vanishes. The subscription is best-effort and must not crash or show anything to the user, so I'm adding only a Log.e with the exception. That means importing android.util.Log. I'm keeping it consistent with OrderRecordViewModelV2. A test should check that the success path shows the info toast rather than the error toast, and that a subscription failure still doesn't propagate.